Analytics call sites describe the same fields under different names. Here the names are screenName/linkName/formModule, while other view models use eventLabel/pageUrl/category or userAction/interactionType/outcome. Every tracking call should use one shared, consistent parameter vocabulary, so events are built the same way everywhere and map clearly to the reporting fields.

In trackCreateNetworkClick the AnalyticEvent is built with screenName, screenTitle, screenFlow, linkName, linkStyleClass, status, linkModule and formModule. The extra data comes from AnalyticDataBuilder.buildFlowExtraData(type, id). Other view models fill the same event with different names, such as eventLabel, clickTrackingSource and pageUrl in NeedHelpViewModel, and userAction and interactionType in InvoiceDetailViewModel. That drift makes it hard to tell which argument lands in which reported field. AnalyticEvent and buildFlowExtraData are moving to one vocabulary: state, eventName, eventPageName, eventAction, eventType, eventStatus, primaryCategory and itemName, and for flow data, flowType and intent. I rename the arguments here to match, with each value unchanged, and keep the isAdditional choice between the additional and initial intent.

Every caller has to move together or the build breaks. That includes ScanSerialNumberViewModel, RegisterPodInfoViewModel, NeedHelpViewModel and InvoiceDetailViewModel, plus any comments that mention the old names. A test should check that the emitted event still carries the same values, including both intent branches.